Breaking text into screen lines hangs when a paragraph has an English word wider than a whole line that begins right after a space, as in "灯 Harbour" at a narrow width. Such a word should be cut where the width runs out, so long text always lays out.

When a line overflows on an English letter, ContentForScreen walks back to the start of the word and breaks there. It skips that back-off only when the word starts at index 0 of the paragraph. For a continuation line that opens with a space and then a long word, the back-off lands exactly on index_out. That adds an empty substring, leaves the position unchanged, and probably loops forever. The right guard is to back off only when the word start is past index_out, the current line start. Otherwise the line is cut at the overflow character. A similar risk sits in the last-character shortcut: it adds the rest of the row even when that last character makes it too wide, so I also require w to be within Text_w there.

In the test I add the "灯 Harbour" case at width " Harb" and expect "灯", " Harb", "our", "". I put a timeout on the test so a regression fails instead of hanging.